The find tab's Robolectric test only checks the banner and the course cards that open a detail page. None of the other entry points on the tab are checked: search, area picker, delay service, local agency "more", special column "more", talent, local culture, case, and the course shortcut. Pull-to-refresh is not covered either. A broken click handler, or a refresh that never refetches, would slip through. The test should prove that each of these controls opens its screen, and that pulling down reloads the page and shows whatever the stub backend now returns.

Right now the find-tab test starts the main screen, waits for the content, clicks the banner and a course card, and asserts on the started activity. For "博物馆里的中国" it checks that `shareType` is 2. That is the only navigation it covers. The header and section controls each start a different activity, and none of them is exercised, so a wrong target class or a dropped listener would go unnoticed.

For the entry points I plan one table-driven loop in the existing test rather than a test per button. The table pairs a view id with the activity class it should start, for example `find_iv_search` to `SearchActivityV1`, `tv_area` to `SelectAreaActivity`, and `id_ll_case` to `CaseActivityV2`. For each pair I call `performClick` on `main` and pass the class to `started(main, screen)`. That helper already asserts the launch, so the loop is enough and stays short. `id_ll_course` is different: it switches tabs instead of starting an activity. After that click I wait with `idleUntil` for a visible `CourseFragment` in `supportFragmentManager`. One ordering edge: every loop click relies on the find tab still being on screen. The tab switch therefore has to come last, after the loop.

Refresh is a separate test, because it changes backend state. I look up course `mi3` with `Store.find("client", "courses", "id", "mi3")` and set its `star` flag to true. The change is made under `synchronized(Store.root())`, since the stub server probably reads the store from another thread. The reset to false sits in a `finally` block so a failure cannot leak the starred course into other tests. I wait for "敦煌壁画临摹" to appear. I am inferring that starring `mi3` is what puts that title on the page; I still need to confirm that `mi3` is that course and that starred courses feed the find tab.

To trigger the refresh I thought about calling the SmartRefreshLayout API, e.g. `autoRefresh`. A real drag is better, because it also exercises the layout's gesture path. I dispatch a sequence of `MotionEvent`s on `id_smart_refresh`: down at y 100, moves to 200, 600 and 900, then up at 900. All events share one timestamp, which I hope the layout accepts. If the drag does not cross the refresh threshold at this screen size, the wait will time out. The 800-pixel pull should be plenty. I also wait for "故宫里的历史课" before dragging, so the gesture lands on a loaded page rather than racing the first fetch.

The new imports cover `SystemClock`, `MotionEvent`, `View`, the target activity classes, `CourseFragment` and `stub.backend.Store`. The tests should pin down two things: each control maps to the right destination, and a manual refresh really refetches and renders changed data rather than redrawing a cached list.